The navigation dispatcher that renders each destination from a back stack entry no longer builds against the screens it calls. Several screens now use different parameter names than the ones it passes by name: Downloads, Manage Sync, Turn On Sync, the password list and edit screens, Settings, Upsell, Bookmark Move-To and the browser lock screen. The dispatcher's constructor argument order also probably disagrees with how its call sites create it, and the experimental Compose APIs those screens rely on need an opt-in. The app should build again, with every destination receiving the same view models and route arguments as before.

NavComposableLambda holds an integer kind and a captured value. Its invoke switches on kind. Each numbered branch casts the captured value or the route arguments to a fixed shape and resolves view models through hiltViewModel, usually scoped to a parent graph entry. It then calls one screen composable with named arguments. Kinds with no branch fall through to calling the captured content directly. The animation scope is not used by any branch. Right now the constructor declares kind first and captured second.

The named arguments at the screen calls are what break. DownloadsScreen expects path, not initialPath. ManageSyncScreen expects model and myAccountModel. TurnOnSyncScreen expects myAccountViewModel. PasswordManagerScreen, ManagePasswordScreen, BookmarkMoveToScreen and BrowserLockScreen each expect model. SettingsScreen expects dayNightViewModel. UpsellScreen expects mainContentViewModel and destinationId. I am fixing the call sites, not renaming the screens' parameters back. The screens are probably called from other places too, and the dispatcher is the single point that adapts route data to them. The values passed stay exactly the same. Each branch keeps its existing view model lookup and its fallback to an unscoped hiltViewModel, so the shared scoping between related screens is unaffected. That includes the password list and edit screens, and the two MyAccount-based sync screens. I still need to look at two renames where the meaning shifts. The Settings branch now hands its view model over as a day-night view model, and the Upsell branch feeds args.openAfterOnboarding into destinationId. The types have to line up, and the screen has to read that value the way the route means it.

On constructor order: the places that build NavComposableLambda probably pass the captured content first and the kind second, so I am swapping the declared order to captured then kind, not rewriting every call site. Since kind is Int and captured is Any, a positional call still written as kind-then-lambda will fail to compile, because a lambda cannot go into an Int. So any call site I miss shows up at build time and is not silently misrouted. The risk is a positional call with two Ints, where a number would land in captured. I need to grep the construction sites to confirm none pass a plain number as content. Named-argument constructions are unaffected.

The screens rely on experimental animation, foundation and UI APIs, and that requirement reaches this caller. I am opting in on invoke with ExperimentalAnimationApi, ExperimentalFoundationApi and ExperimentalComposeUiApi, and adding their imports. Putting it on the one function scopes the opt-in to where those screens are called. A module-wide compiler flag would hide future experimental usage elsewhere.

Other files are moving in the same effort, including a new sync-on collector that schedules an update job for a target zone when the emitted value is true. It is separate from this dispatcher, and nothing here depends on it. Beyond the dispatcher, I need to make sure the screen signatures really carry the names I am targeting, and that the kind numbering is untouched, since each branch's cast depends on it.

A test should check that each kind routes to its screen with the route arguments intact. That means the Downloads path, the Settings zoneId and the Upsell onboarding value. It should check that paired screens under one graph entry get the same view model instance, and that a NavComposableLambda built with captured-then-kind dispatches to the expected branch. A compile-level check over the construction sites would catch any remaining old-order calls.